The local names in DemoActivity are hard to read. Every catch block names its exception aSiphon329. The static hello-printing methods name their String[] parameter meaninglessParameterList, and the empty counting loops use aSiphonInspection as the index. These names say nothing about the values and make a simple class look strange to anyone reading it. The same clutter appears in sibling utility classes. I want these locals and parameters to use the ordinary short Java names a reader expects, so the code is easy to scan. Behaviour, signatures as callers see them, and the existing comments should stay exactly as they are.

At present DemoActivity has several near-identical methods. throwActivityFail, raiseActivityFail, failActivity, crashActivity, errorActivity and failNext each throw a new Exception("Failed"), catch it as aSiphon329, and rethrow it wrapped as the cause of a RuntimeException. Static methods such as sayActivityHello, greetActivity, printActivityHello, showActivityHello, printAgain and outputActivityHello take a String[] called meaninglessParameterList, never read it, and print "Hello". Four methods, spinActivity, cycleActivity, idleActivity and waitActivity, loop from 0 while the index is below 10, with an empty body, using a counter called aSiphonInspection.

None of these names carries any meaning, and their length hides how trivial the bodies are. Why they look like this is unclear, but the fix is plain. I will use Java's conventional names: e for a caught exception, args for a String[] parameter, and i for a loop counter. The sibling classes GreetingUtil, SessionUtil and WelcomeUtil have the same pattern with their own odd names, and they get the same treatment so the project reads consistently. Other files probably share the pattern and still need a look.

I could pick more descriptive names, such as cause or unusedArgs, or delete the parameter and the loops altogether. But deleting or restructuring would change signatures or behaviour, and that is beyond a readability cleanup. The javadoc already says the argument is never read and null is allowed, so args plus that comment is clear enough. The short conventional names also fit the one-line bodies better than descriptive ones would.

Every rename is local to a catch clause, a parameter, or a for header. That means no caller can see the change: Java call sites do not use parameter names, and the method names stay the same. I need to rename every use inside each scope. The RuntimeException constructor must still receive the caught exception so the cause chain is kept, and the loop condition and increment must refer to the new index. I also have to check that e, args and i do not shadow a field in these classes. Nothing in these methods suggests they would. The comments about keeping the cause and about null being accepted still describe the code correctly and stay as they are.

No behaviour should change, so a test should pin that down. Each fail-style method should throw a RuntimeException whose getCause() is an Exception with the message "Failed". Each hello method should accept null and print exactly "Hello". The loop methods should return normally. Compiling the project is the main check that no reference to the old names is left over.